The chat input fragment no longer builds against the rest of the chat module. The message factory on ChatMessageBean and the ChatActivity callbacks it relies on now go by different names: parameters for sender, duration, file size and selected nodes, plus the hooks for text changes, long-press editing and closing panels. The input bar should compile again against those names and behave exactly as before: sending text, sending a recorded voice clip, reacting to typing and long press, and closing the panel when recording starts.

Right now the fragment builds voice messages with ChatMessageBean.createVoice, passing sender, time and size by name, the file path by position, and selectedPaths by name. It builds text messages with createText, passing sender, text and selectedPaths. It also calls onInputTextChanged, onInputLongClick and hideInputPanels on ChatActivity. Those names no longer match the factory and the activity. The activity is being moved to a new set of names in the same sweep, and ChatMoreFragment already calls closeMenu, so this fragment is one of the call sites that would break the build.

The fix is to change only the call sites. The factory parameters become account, duration, fileLength and nodeIds. The activity hooks become onMenuDismissed, onEditText and closeMenu. The values passed stay the same: binding.record.duration, file.length().toInt(), file.absolutePath and viewModel.selectedPaths. I am not adding wrappers or compatibility overloads, because the other callers are switching to the new names too, and keeping two spellings would just let the module drift apart again. One detail matters: createVoice mixes named and positional arguments, with the path passed positionally after fileLength. That only compiles if the renamed parameters keep the same order, so I should check that the path parameter is still fourth. Also, this file used the plural hideInputPanels while ChatMoreFragment used hideInputPanel. Both now go to closeMenu, so I should confirm closeMenu covers what this call did when recording starts with requestFocus set.

To check, the module has to compile. A recorded voice clip should still send with its duration and file length. Text input should clear and send. The long press should still be consumed, and switching to record mode with focus requested should close the panel.